Searched-airport entries built from VelvoRia airports no longer line up with the SearchedAirport model. Its field names now follow the snake_case keys used elsewhere, such as id, country_code and is_city. The VelvoRia mapping has to fill the same fields again so these results serialize and display consistently.

VelvoRiaAirport.toSearchedAirport builds a SearchedAirport with named arguments: airportId, countryCode, cityName, countryName, airportName and isCity. The SearchedAirport entity is being reworked so its properties carry the snake_case names id, country_code, city_name, country_name, airport_name and is_city. They probably match the serialized keys directly, so no per-field name annotations are needed. Once that happens, these named arguments will no longer compile. The fix is to rename the arguments only. The values stay as they are: identifier, countryCode, cityName, countryName and airportName each keep their empty-string fallback, is_city stays null, and label, slug, latitude and longitude are unchanged.

Every other place that builds or reads SearchedAirport through the old names has to be updated too. Those call sites still need a look. A test should map a VelvoRiaAirport whose nullable fields are null. It should confirm that each renamed field falls back to "" and that is_city stays null. It should also confirm that a populated airport carries identifier through to id.